On the followed account's detail screen, exporting the goods tab or the live tab produces a file whose date range can differ from the range the user is looking at in that tab's list. The goods export should cover exactly the range the goods list is currently showing, and the live export should end on the same end date the live list uses. Users expect an export to match what they see on screen, and a mismatched range yields a file with missing or extra rows and no sign that anything is off.

The export dispatch switches on the current tab. For the goods tab (case 2) it passes goodsStartTime and goodsStopTime as the range to ApiRequest.requestGoodsExport. The goods list itself is driven by customStartTime and customStopTime, so the export reads a pair of fields that probably are not updated when the user changes the list's range, or hold something else. For the live tab (case 3) the end of the range comes from liveStopTime, while the live list's end date sits in endDate3. That is the same kind of drift, affecting only the end date: liveStartTime still looks like the right start.

I could keep the dedicated export fields and copy the list range into them whenever it changes, but that adds another place to forget. It is simpler to have the export read the very fields the list uses, so the two cannot diverge. With that, goodsStopTime and liveStopTime have no remaining use and I can drop their declarations. Before deleting them I still need to search the class for any other assignment or read, since removing a field still in use would not compile. goodsStartTime remains declared but is no longer passed to the export. The Javadoc above the goods fields says they come "after the time range", so I will update it to name customStartTime and customStopTime explicitly.

The live export keeps sending livePage and livePageSize, and the aweme case is left alone. A test should set a custom range on the goods list and check that requestGoodsExport receives exactly that start and stop. It should also change the live list's end date and check that requestLiveExport receives endDate3 as its stop value, including when that date is empty or has never been set.